The app-start tests cover a version that was already stored as unsupported, but nothing checks what happens when the backend itself refuses the running version. If a previously accepted install meets a backend that requires a newer build, the app should record that the version is no longer valid and tell the user to update. This path needs an end-to-end regression test.

The existing case above seeds state in which the version is already marked unsupported. It then checks that the rules summary and the "no longer supported" notice are displayed. That proves the UI reacts to stored state. It does not prove the app ever gets into that state from a real backend answer. I want a test that seeds the `accepted` state, launches, and lets the startup check talk to a real local backend. The backend is started on port 8089 with a temporary outbox directory and a minimum version of `BuildConfig.VERSION_CODE + 1`, so the current build is always one version too old, whatever the version code is. Using a real server rather than faking the repository exercises the network response handling too.

The check is asynchronous, so I wait with `settleUntil` until `stored().isVersionValid` turns false, then assert it explicitly. After that I wait for the user-facing text "This version is no longer supported, please update the app". That is a different wording from the notice in the neighbouring test, so the test pins this exact string. The server must stop in a `finally` block so a failure does not leave the port bound for later tests. Launching probably also starts `AlwaysOnService`, whose receivers are now registered only once per service instance.